The group slider's selected state comes from the store's full state flow, not from the indicators state it actually reads. It should follow the indicators state, as the color and type pickers now do, so that the group selection and checked marks track indicator edits consistently.

Right now GroupSliderViewModel builds selectedFlow by taking AccountFlows.storeFlow(store), turning it into LiveData, mapping it through GroupSelectedMapper and passing it through distinct. checkedFlow then combines inputFlow with that selection through GroupCheckedMapper. The selection is indicator data, so the source should be AccountFlows.indicatorsFlow(store). ColorViewModel and TypeViewModel are moving to that same flow, and this keeps all the indicator editor items on one source.

The fix is a single argument swap. The asLiveData conversion, the map and the distinct stay as they are, and checkedFlow needs no edit. I still have to check that GroupSelectedMapper accepts whatever indicatorsFlow emits. If it expects the whole store state, its input cast has to change along with the source. A test should emit indicator states and pin down three things: selectedFlow reflects the selection, equal selections emitted in a row are dropped, and checkedFlow turns true only for the item whose input matches.